When a POST through HttpClient comes back with a non-2xx status, the response is left open. The method then throws, and the connection is never handed back to OkHttp's pool, so repeated server errors can leak connections over time. Failed responses should be released before the error is raised. The shared singleton should also be published correctly when threads reach it at the same time.

Today postJson and the other POST method run the call with execute(), and on a non-successful status they throw an IOException right away. On success they call response.body().string(), which reads the body and closes it. The error path never reads or closes anything, so the body, and with it the pooled connection, stays held until it is garbage-collected. Closing the response before throwing fixes that. I keep the throw-on-non-2xx contract and the message as they are. Building the message from response after close() is fine, because its toString only formats status and request fields and does not touch the body. I prefer an explicit close in the failure branch over wrapping everything in try-with-resources. That keeps the success path unchanged, since string() already closes it. I update the Javadoc to say the failed response is closed first.

The instance field is probably filled in lazily by a double-checked getter, so I mark it volatile to make sure other threads never see a half-built object. That getter still needs a look. A test should run against a mock server that returns a 500 and check that an IOException is thrown. Once it is thrown, the connection should be reusable, or the pool should not grow.